Calling setPreviousScreen does not take the user back to the screen they came from. Nothing records the screen being left when the game switches screens by class, so previousScreen stays null. Returning to the prior screen, for example from game over back to achievements, should work after ordinary navigation.

Right now setScreen(Class) and setScreen(Class, ScreenTransition) look up the target in screenMap, assign it to currentScreen, and then switch. They never touch previousScreen. setPreviousScreen is documented as swapping current and previous, but its own comment says previousScreen is assigned nowhere else in this class. So unless something elsewhere sets it, it stays null and "go back" has nothing to go back to. The fix is to save currentScreen into previousScreen at the start of both class-based overloads, before currentScreen is overwritten. Routing back through setScreen(previousScreen) still needs checking, to confirm the swap keeps currentScreen in step.

There are edge cases. Before any switch, previousScreen is still null. An unregistered class still gives null for currentScreen, and now the screen that was left gets saved anyway. The Javadoc on setScreen(Class) and setPreviousScreen needs updating. A test should go back to the achievements screen, assert that currentScreen matches getScreen(), then go back again to game over.